The followed-doctors fragment still calls the refresh layout and EventBus through single-letter methods such as a(), b(), c() and l(), which don't exist on the real library APIs. It should use the proper library methods so the screen compiles and behaves as intended.

In stopRefreshAndLoadMore, the fragment ends the spinners with refreshLayout.a() and refreshLayout.b(). When a followed row is removed, it broadcasts "EB_REFRESH_USER" through EventBus.c().l(...). Those names are unclear and don't match the SmartRefresh RefreshLayout API or greenrobot EventBus. The sibling fragments already import com.scwang.smartrefresh.layout.api.RefreshLayout and org.greenrobot.eventbus, and BaseFragment uses EventBus.getDefault(). So the obvious fix is finishRefresh(), finishLoadMore() and EventBus.getDefault().post(...). Keeping the string event matters, because BaseFragment's onEventMainThread reacts to "EB_REFRESH_USER" by reloading userInfo and calling loginRefreshView.

The guards stay exactly as they are: the null-layout check, the empty-list return, and the position >= size return. The post still happens before mAdapter.remove. This file's imports and listener types probably need the same treatment as its siblings, and that still needs a look. A test should pin down two things. Finishing clears both refresh and load-more states. Removing a valid position posts "EB_REFRESH_USER" exactly once, while an out-of-range position posts nothing.